When a notification is shown while the app is in the foreground, the confirmation dialog that goes with it can fail to appear or can crash the app. This happens when the caller passes a context that is not an activity, such as the application context. The dialog should appear reliably over whatever screen is currently in front. Confirming should still clear the notification and open the target screen.

Right now `NotificationUtils.show` always posts the notification through `create`. Then, if `AppService.IS_APP_ACTIVE` is true, it builds an `AlertDialog` from the `context` it was given. On confirm it removes the notification and calls `context.startActivity(intent)`. The problem is that some callers probably pass the application context or a service context. An `AlertDialog` needs an activity window, so building it there fails. Starting an activity from a non-activity context without a new-task flag is also a problem.

I could require every caller to pass an activity, but the notification path itself should keep working from any context. Instead I'll take the front activity from `GenericActivity.CURRENT_CONTEXT` and use it both for the dialog and for `startActivity`. `remove` can keep using the original `context`, since it only needs a context to clear the notification. If `CURRENT_CONTEXT` is null, I skip the dialog and leave only the notification, the same as when the app is inactive. I still need to check how `CURRENT_CONTEXT` is set and cleared in `GenericActivity`, so that it doesn't point to a finished activity. A test should call `show` with an application context while an activity is in front and check that the dialog appears. It should also check that with no current activity, only the notification is posted.